When the bound service dies, or a bind attempt fails, the reconnection logic misbehaves. A dead service's binding stays held, and a failed bind still schedules a delayed reconnect on top of the immediate one. Recovery after a crash should release the old binding cleanly and attempt exactly one reconnection.

In the bind path, when `isServiceBind` comes back false, the code calls `connect()` to try another service. It then falls through and still obtains and sends the delayed "not connected in time, reconnect anyway" message. That message is meant only for a bind that succeeded but has not yet delivered `serviceConnected`. After a failed bind it probably stacks a second reconnect on whatever `connect()` itself schedules, so I return right after `connect()`. Separately, `binderDied` clears state with `setConnectEmpty()` and notifies `unBindService()`, but it never calls `mContext.unbindService(mServiceConnection)`. The dead connection stays registered with the context while `connect()` binds again.

I unbind inside the `mObject` lock, before clearing state, and only when `isServiceBind` is set, so an unbound connection is never released. The existing comment gets updated to say this. `setConnectEmpty()` presumably resets `isServiceBind`, which still needs a check. Tests should pin down two things: a failed bind leads to no delayed reconnect message, and a binder death unbinds exactly once before reconnecting.